Other parts of the app have no way to know MainActivity's context or the droid's current state, such as whether it is on standby, unless they already hold the activity instance. They need a state that starts at standby and that they can reach directly.

Today MainActivity keeps `context` as an instance field, and it already exposes a static `getInstance()`. Any other class that wants the context has to go through that instance, and nothing anywhere records what the droid is doing. The other screens and helpers around MainActivity are growing. They include static utilities on PagePotenziamenti, PageListe and CaricaModuli, and at least PagePotenziamenti already uses the pattern of a static `context`. Those helpers probably want to read or set the droid's state without threading the activity through. So I am making `context` static to match that pattern. Next to it I am adding a static `statoDroide` of the `statiDroide` type from the `droideui` package, initialised to `statiDroide.standby`, and importing that type.

I am choosing statics over passing the activity around because `getInstance()` already assumes a single MainActivity. The main edge case is lifetime. A static context holds the activity after it is destroyed, so I need to check that `context` is only reassigned in onCreate and not used after the activity goes away. Also, `statoDroide` is reset to standby only when the class is loaded, not each time the activity is recreated. I still need to check the existing uses of `this.context`, since they must still compile as static access. A test should pin down that a freshly started MainActivity reports `standby` and that `MainActivity.context` is non-null after onCreate.